The order history screen is built on types and callbacks named for an address search: the row type is AddressBook, and the view contract has methods such as showLoading, hideKeyboard and selectItem. Those names do not say what the code does. Rename the history flow so that each name states its real role. Behaviour must not change.

HistoryAdapter takes an ArrayList<AddressBook> and reads each row as an AddressBook. The presenter fills that list from the order history response, at most one entry per past order. The view contract is SearchView, and its names do not match their use. showLoading actually shows the empty-text label. clearResults hides it. hideKeyboard calls onBackPressed. The presenter type is ProgressListener, and its onCancel starts the history load. Someone reading the adapter cannot tell that its list holds past orders.

I am giving the row type a history-specific name, HistoryOrder, and I am renaming the contracts to match: HistoryView, HistoryPresenterContract and HistoryDataSource. In this file only the import, the constructor parameter type and the per-row local type change. The existing row-reuse logic stays as it is, so a recycled view still resets extra-stop layouts 2–4. The activity, the presenter and the model all have to move together. A compile plus a quick check that history rows still render with the currency and hidden stop layouts should be enough.